The pencil brush breaks on long strokes. Per-vertex z values are kept in fixed-size packets, but today every value goes into the second packet, indexed by the global vertex count. Once a stroke has more vertices than one packet holds, this writes out of bounds or leaves slots unfilled. Also, only the first packet's values get randomized and copied into the GPU buffer, so the rest of a long stroke gets no z data. Strokes of any length should render with correct z values for every vertex.

In the vertex loop, packetRemainder is set to zero, and a new zPacket is allocated whenever sourceIndex reaches capacity2. That new packet is always stored at zArrays[1], however many packets already exist. After that, zPacket[sourceIndex] is written with the global index instead of an offset into the current packet. Any index at or past capacity2 is out of range for a packet of that size. Later, the upload step randomizes only zArrays[0], and it copies only min(sourceIndex, capacity2) floats from it into packet2. So nothing past the first packet ever reaches the renderer.

I'll make z storage match what the vertex-coordinate arrays already do, which is chunking by index. packetRemainder becomes the start of the packet holding the previous vertex, (sourceIndex - 1) / capacity2 * capacity2. When the gap from there reaches capacity2, the new packet is stored at zArrays[sourceIndex / capacity2]. Writes use sourceIndex % capacity2. A simpler option is one big z array sized to the whole stroke, but the vertex side already works in packets, so staying with packets keeps the two alike and avoids a large allocation. The upload step becomes a loop over zArrays that stops at the first null entry. Each packet is randomized, then put into packet2 with a length of min(sourceIndex - i * capacity2, capacity2), so the last packet, when only part full, adds just its used slots.

There are edge cases. The (sourceIndex - 1) expression at sourceIndex 0 still needs a look, because Java integer division truncates toward zero. zArrays has to be long enough for the largest packet index, so its sizing still needs checking too. A test should draw strokes with vertex counts below, exactly at, and just above capacity2, and at several multiples of it. It should confirm there is no exception and that packet2 receives exactly sourceIndex values.